The filter-chip defaults class in package v0 hands back the library's chip-colours object, while the rest of the app expects chip colours under its own type. It also lacks the standard 32.dp chip height. Callers need both to build filter chips consistently.

Right now `o1_2.a(containerColor, selectedContainerColor, selectedLabelColor, composer)` returns the `SelectableChipColors` from `material.ChipStyling.chipColors` directly. Code that works with the app's own chip-colours type can't take that value as it is. `SelectableChipColors` is final, so I can't subclass it to bridge the two. Instead I return it wrapped in the new `app.compose.shell` holder. The holder passes null through as null. Its `equals` and `hashCode` defer to the real colours, so two wraps of equal colours compare equal. I'm also adding the 32.dp height as a static float `a` next to the method, since Java lets a field and a method share a name.

Anywhere the colours reach a real chip now has to call `unwrap()`, and those call sites probably need updating. The class comment says `app.compose.shell.o1_2` is the same as this one, so it probably needs the same return type; that still needs a look. A test should pin down four things. Unwrapping returns exactly what `chipColors` produced. Two calls with the same arguments give equal wrappers. A null result stays null. The height is 32.